Loading and lookup in the globals class are fragile. If the language resource is missing, the trig tables that follow (SIN, ATAN2, ATAN) can end up never loaded, so they silently stay at zero. Asking for a text id larger than every stored id, or any id when no texts are loaded, throws an exception instead of returning null. When reading or writing a saved record fails partway, the record store is left open, which can make later save or load attempts misbehave. Each of these failure cases should fail cleanly and leave the rest of the game usable.

In the resource loader, the language stream is closed after the if/else, so the close also runs on the path where there are no texts and the ids and strings are set to null. That path is probably the one where the stream could not be opened, so the close throws a NullPointerException. The single catch around the whole block swallows it, and tables.bin is never read. The tables stream has the same pattern. I'll move each close inside the branch that actually has a stream. I prefer this to adding null checks around the closes or splitting the try, because it keeps the one catch-all structure and the existing comment's meaning: any exception ends loading and leaves the remaining entries at zero. The companion GameResources loader has the identical bug and gets the same fix.

The text lookup is a binary search with max set to mTextCount and mid starting at (min+max)>>1. Once min reaches the top end, mid can equal mTextCount, and indexing mTextIds there is out of bounds. When no texts are loaded, mTextCount is probably zero and mTextIds is null, so the very first probe fails. Adding mid == mTextCount to the loop condition treats that slot as a non-match without touching the array. The existing min == max check then returns null. In the empty case mid is 0 and min equals max, so null comes back at once. GameResources.getText needs the same guard.

For the record store, every early return false in the read path and in the write path leaves the store open. I'll close it in each of those catch blocks, wrapping each close in its own try and ignoring any error so the original false result still comes back. The success paths already close, so they stay as they are.

Tests should cover four things. First, a missing language resource still yields non-zero SIN and ATAN entries. Second, looking up an id above the largest stored one returns null. Third, a lookup with no texts loaded returns null. Fourth, forcing a getNumRecords, setRecord or addRecord failure still leaves the store able to be opened and used again.